Removing someone from my followers list does not work properly. The request that asks the server to drop a follower is built with the user id twice, and it does not go through the usual JSON GET call that the surrounding tracing expects. The followers screen also has no clear way to ask the presenter to remove a given user. After a successful removal, the "follower removed" event may not reach other screens. Removing a follower should send one well-formed request, take the row out only once the server confirms, and notify listeners.

In FollowerPresenter, the background task builds a UrlBuilder from a base that already ends in "?user_id=" and then calls addParam("user_id", uid). The resulting URL carries an empty user_id followed by the real one, so the server may read the empty value. The call goes to Api.executeRequest, yet the MethodTracer enter and exit around it are labelled "executeGetJSONObject", which suggests the intended call is executeGetJSONObject. In onSuccess, the code removes targetUser from the adapter data, calls onItemRemoved(index), and then calls EventBus.getDefault().d(...). The name d is unclear; post is the normal way to publish an event, so I use that.

The fix is to drop the query string from the base URL and let addParam be the only source of user_id. That matches the other list models, which build a bare path and add every parameter. I switch to Api.executeGetJSONObject and keep the same arguments. The other models call a three-argument form, so I still need to check that the five-argument form with the leading 0 exists. I add a small public removeFollower(User) that simply calls sendRequest(user). The view then gets a named entry point, and the removal still happens only in onSuccess, after the server agrees. The caller in the followers UI needs a look so it goes through this method.

A test should check that the built URL contains user_id exactly once and with the right uid. It should check that a failed response leaves the list unchanged. It should also check that a success removes the row at the right index and posts FollowerRemovedEvent only after the local list is updated.